In ReleaseModel, the field that holds the id of the exam being edited is called `idx`. The name says nothing about what it holds, so the edit path is harder to read than it should be. The field should get a name that states its purpose, with no change in behaviour.

ReleaseModel keeps a private `idx`, default "0", that only `setId` assigns. In `createExam`, any state other than 1 wraps `rb` in an `ExamHttpUtils.ReqBody2`, sets its `id` from `idx`, and sends it through `ExamHttpUtils.release`. The doc comment already has to explain that `idx` is "the id of the exam being edited", which shows the name does not carry its meaning. The name also reads like a loop index, which fits poorly next to `state` and `rb` in the same method. I'm renaming it to `editedExamId`, which matches that doc comment.

This is a rename only. The default "0", the `setId` signature and the `ReqBody2.id` assignment all stay as they are. Because the field is private, no other file should reference it, though a project-wide search for `idx` in this class is cheap. The inline comments that mention `idx` in the state branch need updating too, or they will point at a field that no longer exists. Existing tests for the edit path should pass unchanged: after `setId("42")`, an edit with state other than 1 still sends id "42".